Several list adapters copy the same few lines to record a view at its row position. They pad a list up to that index and then overwrite the slot. The copies should be replaced by one shared helper so the adapters behave identically and the logic lives in one place.

In ChooseSkillAdapter's getView, the code records mImageChoosed at `position` in mAllCheckMarks. The loop appends while the size is at most `position`, then a set overwrites that slot, so each position holds the view drawn last and the list does not keep growing as rows are redrawn. ComplainListAdapter does the same with its check marks, and ServiceTypeAdapter does it with mAllGroupList, keyed by groupPosition. Keeping three copies risks them drifting apart, so I'm moving the pad-then-set into a generic static setAtPosition on Global, which the adapters already can import from com.dalnoren.daling.data.

The helper must keep the exact semantics. Padding uses the same element, so gaps below `position` get filled with the current view. Those filler entries are probably overwritten once their own rows are drawn. A test should cover three cases: an empty list with a nonzero index, which should end at size index+1; a repeated index, which should replace the entry without growing; and an index below the current size, which should leave the size unchanged.